The share routine in MainActivity turns the image file into a path string and then builds a new File from that string only to hand it to FileProvider. The roundtrip adds nothing. Please tidy this so the share intent uses the existing file object directly, with sharing behaving exactly as before.

Right now the share code calls imageFile.getPath(), stores the result in imagePath, and later passes new File(imagePath) to FileProvider.getUriForFile. That temporary path is used nowhere else in the lines I'm touching, so the conversion is just noise. I'll pass imageFile to getUriForFile directly and drop the local. The resolved URI should be the same. A File rebuilt from its own getPath() string should point to the same location, and the authority stays the package name plus ".provider", as the comment about IllegalArgumentException requires.

I still need to confirm that imagePath isn't read further down in the method, for example by the MIME lookup through MimeTypeMap. If it is, that code has to use imageFile too. A test should share an image and check that the intent carries a content URI under the provider authority, and that the receiving app can still open it.